Chat pushes from store assistants sometimes never show up. When the app is in the background and an assistant answers, the push names the assistant by a Firebase uid. If that uid contains ten or more digits, or none at all, the message is dropped and the user never sees it. Such a reply should always produce a notification with the message body, whatever the uid looks like. Separate notifications should also keep their own tap targets and not reuse each other's. This matters because missed assistant replies, such as "your table is ready", break the live chat.

Most chat paths turn the "user" field into a notification id the same way. It strips every non-digit and passes what is left to Integer.parseInt. The partnerId branch already caps its digits at the first nine, but the "user" branches keep all of them. The existing comments admit the problem: a digit string above 2147483647 makes parseInt throw NumberFormatException. The same exception comes from a "user" with no digits at all, because parseInt is then handed an empty string. Firebase uids are mixed letters and digits. A uid like "q7Rk2Lm9Xw4Tz8Vb1Nc5Hd3Jf6Gp0" leaves ten digits, 7294815360, which is already past the int limit, so the push is lost before any notification is built.

One path instead uses (int) Long.parseLong and documents that large ids wrap. Its comment gives 3000000000 becoming -1294967296, and says the later check posts that as 0 while the PendingIntent request code keeps the wrapped value. Copying that cast to the other paths would stop the crash. I don't want it, though, because it spreads the wrap-to-negative-then-zero behaviour, and many distinct uids would end up sharing id 0.

Instead I keep only the last nine digits of "user", which can never overflow an int. Any id with nine digits or fewer keeps its exact value, as the new comment notes for ids below 1000000000. I take the tail rather than the head, as partnerId does, so that uids differing only near the end still get different ids. An empty digit string maps to 0 rather than throwing. I'm applying this in the three parseInt spots. In the Long.parseLong path I only add the empty-string guard and leave the wrapping as its comment describes. I'm updating the comments so they no longer say parseInt throws. The comment above the isIndividualsChats split should say partnerId uses its first nine digits and "user" its last nine.

There is a second problem on the notification that opens the splash activity. Its PendingIntent uses request code 0 with FLAG_ONE_SHOT. Every notification from that spot therefore matches the same PendingIntent, so a later notification can carry the earlier one's extras, or a target the system has already cancelled after one use. I'll switch the request code to getCounter() and add FLAG_UPDATE_CURRENT next to ONE_SHOT and IMMUTABLE, which keeps the extras current. getCounter() probably hands out a fresh value on each call; I still need to confirm that before relying on it.

Edge cases: a uid with no digits now gives 0, and two uids sharing the same last nine digits will share a notification id. That is acceptable compared with crashing. Ids of nine digits or fewer behave exactly as before. I also need to check whether anything downstream compares notifyId against a value parsed with the old, full-length rule. A mismatch there would keep a stale id around.

The test should reproduce the real failure. It waits for Firebase sign-in and marks the app process as IMPORTANCE_CACHED through the shadow ActivityManager so the app counts as backgrounded. It then feeds GCMIntentService a "chat" push whose "user" is the ten-digit-yielding uid above, with "sented" set to the current uid. It asserts that exactly one notification is posted and that its EXTRA_TEXT is "Your table is ready". That needs imports for ActivityManager, FirebaseAuth and Collections. A case with a digit-free "user" would be a useful follow-up.